The activity keeps the logged-in user's Facebook ID and display name in two fields whose names, faceeebid and imeee, are misspelled and hard to read. Anyone maintaining the Facebook login and leaderboard code has to guess what they hold. I want these fields to have clear, descriptive names, and every place that reads or writes them should use the new names. Behaviour must not change: the same values go to Unity through the same receivers and methods as today.

Today the activity declares two String fields under the "FBIDBROJ" comment: faceeebid and imeee. In the Facebook user callback they are set from user.getId() and user.getName(). Right after that they go to Unity as GetUserID and GetUserName on "Risiver". When kod is 6, the name is also sent as "Loggg" to "HolderSubmitScore". In the friends-leaderboard code, after the friends loop, both fields are sent once more to "HolderLeaderBoard" as IDprijatelja and ImePrijatelja. That adds the current user to the list before KrajCitanjaPrijatelja.

Nothing is broken. The names are just typos that hide what the fields mean. I'll rename them to facebookId and imeKorisnika. The second one keeps the Serbian style of the nearby identifiers like Prijatelji and bboja1, but now it is spelled properly. I'm leaving the Unity receiver and method strings alone ("Risiver", "Loggg", "IDprijatelja"). They are odd too, but they must match names on the Unity side. Changing them here would break the message calls at runtime, and the compiler would not catch it.

The fields are package-private, not private, so something else in the package could in theory touch them. That still needs a quick search before I'm sure the rename is complete. Inside this file I'll update every read and write. The compiler will then flag any other use I miss.

A test or manual check should confirm that after login Unity still gets the same ID and name through GetUserID and GetUserName. The kod 6 path should still deliver the name to Loggg. The leaderboard should still end with the current user's entry before KrajCitanjaPrijatelja.